The service-factory method on FTRetrofit is misspelled "creatService" in every copy of the class and at every call site. Callers have to type the typo, and it reads badly in a public API. It should be spelled createService everywhere and keep the same behaviour.

Each FTRetrofit variant exposes creatService(Class) and, in some copies, a four-argument overload that calls CacheFileUtil.init when the cache flag is set and then delegates to the one-argument form. The name is simply a spelling mistake. I'm doing a straight rename rather than adding a correctly spelled method beside the old one. Keeping a deprecated alias would leave two names for the same thing, and every caller I know of lives inside this project: the http agencies and the tests. The bodies stay exactly as they are, including the isInterface check that logs and returns null.

The rename has to reach the overload's internal delegation, the Javadoc comments that name the method, the agency classes that build their api fields, and the tests that build proxies. Anything outside those places that still calls creatService needs a search. The existing tests that build proxies and send calls should keep passing under the new name, and that passing run is the check that nothing else changed.